In CommonPayConfirmActivity, the "no card reader" prompt is spelled out as the same literal Chinese string in five places: the swiper-mode check before confirming, and the four no-device and timeout callbacks in the swiper listener. Any wording fix has to be made five times and can drift. The message should be defined once so every path shows the same text, with no change in behavior.

Right now errShuaka is called with the same literal "请插入音频刷卡器,或选择蓝牙刷卡器" in five spots. One is the confirm path, where the saved swiper_mode is none of 3001 through 3005. The other four are the onF2fNoDeviceDetected, onBbposNoDeviceDetected, onRiyuTimeout and onNoDeviceDetected callbacks. They are meant to show one message, but nothing keeps them in step. An edit to one copy, or a typo in a comma or character, would make them differ without anyone noticing.

I'll put a private static final String constant at the top of the activity and pass it to errShuaka in all five places. A string resource would also suit localization. But the file already uses inline literals, and moving to a resource means going through a Context and changing resource files. That is a bigger step than this cleanup needs. The text stays byte-for-byte the same, including the comma, so the user sees no difference. The mode check and its return, and the disabling of btnConfirm after it, stay as they are. A test can drive an unsupported swiper_mode and each of the four callbacks, and check that errShuaka gets the identical message every time.